After any relayout, the brightness arc slider puts its crosshair in the wrong place. The public brightness runs from 0 to 1000, but after layout the marker ends up far too close to the low end. The crosshair should keep showing the brightness that was set. This also needs the slider to build against the renamed app package.

The class comment says the public value runs from 0 to 1000, while mBrightness holds it scaled to 0 to 100. onLayout calls setBrightness again so the crosshair is placed from the current getWidth and getHeight. It passes mBrightness unchanged, though, so setBrightness treats a 0–100 number as if it were on the 0–1000 scale. The marker drops to about a tenth of where it should be. Because this runs after every layout, it also probably overwrites the stored value with the smaller one. The cleanest fix is to scale the value back up in onLayout (mBrightness / 100 × 1000) and leave the public contract of setBrightness as it is. Changing what mBrightness stores would ripple into every caller.

The R import must also move from com.torsavik.zhilian to com.torsavik.cxwblelight, to match the package rename that appears elsewhere. A test should set a mid value such as 500, force a layout, and check that the value stays at 500 and the crosshair position does not move. It should also cover the 0 and 1000 ends.